The GDT interstitial adapter stores its two config values in shared static fields whose names say nothing true about their contents: the interstitial slot id goes into `PlatformIds.appId` and the GDT app id into `PlatformIds.publishId`. The splash and banner adapters reuse the same generic fields for different values. This makes the code easy to misread and invites passing the wrong id to the SDK. Each GDT value should live under a name that says what it is. Ad behaviour must not change: same config keys, same argument order to the SDK, same failure reporting.

Right now `onCreate` reads `ad_gdt_interstitial_id` into `PlatformIds.appId` and `ad_gdt_app_id` into `PlatformIds.publishId`. The reload path then builds `NativeExpressAD(activity, adSize, PlatformIds.publishId, PlatformIds.appId, adListener)`. So the argument order is app id first and slot id second. That is correct, but it looks backwards because of the field names. The banner adapter has to carry a comment explaining its mapping: slot id in `appKey`, app id in `publishId`. The splash adapter puts its slot id in `secret`. None of these fields describe their contents, and they are all static on one shared class, so one adapter's value sits in a field another adapter reads with a different meaning.

I could add a comment here, as the banner adapter does, but that leaves the trap in place for the next reader. I would rather give `PlatformIds` descriptive per-purpose fields: `gdtAppId`, `gdtInterstitialId`, `gdtSplashId` and `gdtBannerId`. Each GDT adapter then reads and writes only the fields that match its config keys. The constructor call becomes self-evidently right: `gdtAppId`, then `gdtInterstitialId`.

The app id stays in one shared field, `gdtAppId`. Splash, banner and interstitial each populate it from `ad_gdt_app_id` under their own ad type, so whichever adapter runs last sets its value. That matches how `publishId` was already shared. The config probably holds the same app id for every type, but I have not verified that.

The empty check in the interstitial reload keeps its shape: if either id is empty, it logs and calls `callback.onReloadFailed(5, 0, "", getAdvertCode())`. Only the field names change. While I'm in this file, I'll replace the bare `-1` passed to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)` with `RelativeLayout.TRUE` in both places. That constant is -1, so behaviour is identical, but the intent becomes readable.

The rename reaches beyond this file. `PlatformIds` must declare the new fields. The splash and banner GDT adapters must switch to them, and the banner's now-redundant mapping comment can go. The same vague-name problem shows up elsewhere:
- Mintegral's video adapter stores the reward unit id in `MintegralConfig.appId`, which should become `rewardUnitId`.
- Uniplay stores its slot in `ExtraIds.extraIdOne`, which should become `uniplayInterstitialId`.
- A capitalised local, `InterstitialVideoUnit`, should be lowercased.

I still need to search the project for any remaining readers of the old `PlatformIds` and `MintegralConfig`/`ExtraIds` fields before removing them.

A test should pin down three things. First, after `onCreate` the SDK constructor receives the `ad_gdt_app_id` value first and the `ad_gdt_interstitial_id` value second. Second, an empty value for either key still produces `onReloadFailed` with code 5. Third, the container and ad view layout params still carry the center-in-parent rule.